The fragments and location provider type their streams as opaque short names (`a.f_2`, `a.j.d`, `a.j.b`) instead of the RxJava types behind them. That makes signatures like observeClicks hard to read and harder for callers to use. Signatures should use the ordinary RxJava names.

ApproachAddressFragment keeps a `d<Void, Void>` field built by `b.a()`, and observeClicks returns an `f_2<Void>` via `subject.g()`. From the names alone, what these mean is unclear. Their usage suggests `d` is a subject, `b.a()` is a publish-subject factory, `f_2` is Observable, and `g()` is asObservable, which hides the subject from callers. I'll type the field as rx's `Subject<Void, Void>` created with `PublishSubject.create()`, and return `Observable<Void>` through `asObservable()`. Behaviour should stay the same: a hot stream that callers cannot push into.

Doing one file alone breaks callers that still expect `f_2`. AdvanceOfferAddressFragment has the identical pattern and gets the same treatment. ILocationProvider's three observe methods become `Observable<Location?>`, so every implementation and subscriber needs checking. A compile of the whole project is the real test. A small unit test should confirm that observeClicks emits when the subject fires and that the result cannot be cast back to a Subject.